The download manager setup still depends on the old `com.huawei.hicloud.secure.SafeRandom` and its `nextSecureInt()`. The shared library now offers `SafeRandom` under the `com.huawei.hicloud.base` packages. The random name prefix should come from there so this code builds against the updated base library.

Right now `NetworkkitDownloadManager` builds a `DownloadManagerBean` with a 20000 connection timeout. It calls `SafeRandom.nextSecureInt()` from `com.huawei.hicloud.secure` to get a random int. That int prefixes the builder name, as in `randomPrefix + "_DownloadBuilder"`. The utilities are being consolidated under `com.huawei.hicloud.base`, and the new `SafeRandom` there exposes `safeNextInt()`. `NetworkKitFacade` is moving the same way, for both `Logger` and `SafeRandom`. I will update the import and the call together rather than keep a bridge to the old package. Staying on the old package would leave two random helpers around and would probably break once the old one is gone.

The prefix only has to make builder names differ from one another. A negative value is fine here because it is only concatenated into a string. I still need to check that `safeNextInt()` returns an int over a range comparable to the old method. A test should assert that the builder name ends with "_DownloadBuilder" and starts with an integer.